The Coach field named `passDelay` does not hold a delay. It holds the index of the team-mate chosen to receive the puck, or -1 when no receiver is picked. The name misleads anyone reading the passing logic in Coach and Player2. The field should carry a name that says what it holds, with passing behaviour left exactly as it is.

Coach sets `passDelay` to -1 on event 65536. After claiming the puck it sets the field to whatever `localGame.puckCarrier.findOpenTeammate()` returns, while `passTimer` is the value that actually counts down. Player2 reads `team.passDelay` as an index into `team.players`. It compares it to -1, indexes with it to get a receiver, sends that receiver event 10008, and checks it against a mate. So the field is a receiver index with -1 as the "none" sentinel, and "delay" is simply the wrong word for it. I'll rename it `passTarget`. That name fits the existing comments, which already call it the "coach's pass target".

This is a pure rename. I am not adding a separate flag or changing the sentinel. Every reader in Player2 has to switch to the new name together with the declaration and the two writes in Coach, including the `<= -1` and `> -1` checks. Because the field is public, any other references elsewhere in the project still need a search. A test should confirm that pass selection and behaviour are identical before and after, and that the project compiles with no leftover references.